The base activity sets up its toolbar and content view through calls with unclear short names, x().D(toolbar), z() and x().z(layoutResID), instead of the public AppCompat API. This is hard to read and may break when the support library changes. It should use the standard, documented calls with the same behavior.

Today the toolbar setup in BaseActivity calls x().D(toolbar) when a base toolbar is found. setContentView(int) calls z() and then x().z(layoutResID) before initToolbar() and applyToolbarColor(). From context, x() probably returns the AppCompat delegate, D is probably setSupportActionBar, and z(int) is probably the delegate's setContentView. The meaning of the bare z() is unclear. It may be a hook that the framework normally runs inside super.setContentView. Names like these tie the class to one exact library build and can't be checked by reading.

I'll replace the toolbar call with getDelegate().setSupportActionBar(toolbar). I'll replace the two calls in setContentView with super.setContentView(layoutResID), so AppCompat does its usual setup, whatever z() did included. Calling super rather than delegate.setContentView keeps any parent-class work. I still need to check whether BaseMvpActivity overrides setContentView, and whether the other changed files use the same short names.

A test should check three things. After setContentView, getSupportActionBar() is non-null when the layout has a toolbar, home-as-up is enabled, and the toolbar color is applied.